The stream gate reaches straight into the spectrum analyser's fields to read its sample rate, window size, hop and bytes per frame. That ties the gate to how the analyser stores those values, so the analyser cannot keep them private or change how it holds them without breaking the gate. I want the analyser's configuration read through its public read-only interface, and the gate updated to match. Thresholds, buffer sizing, when windows are emitted and boundary padding must all behave exactly as they do now.

SilenceGateStream reads four raw fields from its spectrum object: sampleRate, size, frameBytes and hop. In the constructor it uses sampleRate and size to turn each bin index into a centre frequency. Bins between 20 Hz and 20 kHz get a power threshold from config.threshold, and the rest get positive infinity. It also sizes the one-window buffer as size times frameBytes. In write it copies frameBytes and size into locals for the argument check and the fill loop, and it calls emit with hop once frames reaches size. The boundary-window code reads size and hop to place up to one hop of real frames and uses frameBytes as the stride when copying the selected channels. After analyze, emit reads frameBytes again.

The need is encapsulation. The analyser is being changed so its configuration is exposed through accessors and not through fields. Once those fields stop being reachable, every direct read here breaks. I could leave the fields public, or make them public final, and skip touching this class. That would still pin the analyser to storing exactly these four values, and it could not derive them or check them. Going through getSampleRate, getSize, getFrameBytes and getHop keeps the gate's arithmetic unchanged and lets the analyser decide how it stores them.

The gate only works if the accessors return the same values for the whole life of the stream. The buffer is allocated once in the constructor from getSize and getFrameBytes, and write relies on length being a multiple of frameBytes and on frames reaching size exactly. If either value could change later, the buffer and the frame counting would stop matching. So the accessors should be plain reads of fixed configuration, not fresh computations that could drift. In write I keep caching frameBytes and size in locals, as it does now, so the loop reads each value once per call. In the boundary copy I call getFrameBytes inline for the source and destination offsets, which is cheap if it is a simple getter. The hertz calculation still casts to double before dividing, so nothing changes there.

Other callers probably need the same update. The onSpectrum listener receives the spectrum object itself, so any listener that reads these fields will need the accessors too. That still needs a look across the project, along with any other code that touches the analyser's fields. The analyser class itself has to gain the accessors and make its fields private.

Tests should show that behaviour is unchanged. For a known sample rate and size, the threshold array should be infinite below 20 Hz and above 20 kHz and finite inside that range. The buffer length should equal size times frameBytes. A write whose length is not a multiple of frameBytes should still fail with the same exception. A window should be emitted when the frame count reaches size, with the stream advancing by hop. The padded boundary windows at the start and end should still fill with silence, which is 128 for PCM_8 and 0 otherwise, and should copy only the channels selected in survivors.